Code outside BuyServiceActivity cannot reach its view binding or its order timestamp, because both are private. Logic that lives elsewhere needs to read the screen's views and that timestamp, so both should be readable and writable from outside the class.

Today BuyServiceActivity keeps `mBinding` as a private lateinit `OrderFillBinding` and `timeStamp` as a private var that starts as an empty string. Nearby members such as `orderId` and `loadDialog` already have default visibility, so the activity's state is only partly exposed. Code that needs the binding or the timestamp from another class cannot get at them. The same private-binding pattern appears across many activities, a dialog and a fragment, and they all need the same treatment. The adapters also switch from `rootView` to the standard ViewBinding `root`.

I could add getter functions, but dropping `private` is simpler. It also matches how `orderId` is already declared. One edge case matters: `mBinding` is lateinit, so outside callers must not touch it before the activity assigns it, or they get an UninitializedPropertyAccessException. `timeStamp` still starts as an empty string, so callers have to handle that value. A test should confirm the project compiles. It should also check that an outside caller can read `mBinding` once the activity is set up and sees `timeStamp` as an empty string until something sets it.